On the bar-code label print screen, pressing confirm can go ahead with a wrong form. The two package-count fields are only checked for being empty. The 1 to 99 range is really enforced only through the button's enabled state, and that state follows whichever field was edited last. Confirm can also pass with no product looked up. Separately, the print log is uploaded even when no label went out because no printer is connected. Confirm should reject out-of-range counts and a missing product, and a print should be logged only when the label actually printed.

Right now the confirm listener checks that merchCodeEt is non-empty, then that barPrint and barPrice are non-empty, and leaves the 1 to 99 range to the button's enabled state. That state tracks only the field edited last, so an out-of-range value in the other field gets through. freshBean is set only by a successful query and is dereferenced further down. A typed code that was never looked up, or whose lookup failed, therefore reaches code that expects a bean. I'm adding freshBean == null to the barcode error branch. I'm also parsing both counts with InputUtils.parseIntOrDefault, defaulting to 0, and rejecting anything <= 0 or >= 100 with the existing package-count message. This covers empty and non-numeric input as well. Checking at click time is simpler and more reliable than trying to make the enabled-state logic watch both fields.

In the dialog's positive button, printFreshData runs and the log upload follows, whatever happened. I'm returning right after printFreshData when printer is null or not connected, so nothing gets logged. The sibling screens are being changed so that a failed write disconnects the printer. With that in place, the connected check also covers a write that fails, not just a missing printer. Whether this file's printFreshData handles the print result that way probably still needs a look. The other print screens get the same treatment, and so does PrintMangerAct's null-safe printer handling.

Tests should cover the confirm button with one field at 0 or 100 while the other is valid, with non-numeric text, and with a code present but no freshBean. The dialog case to pin down is that no log upload happens when the printer is absent or has been disconnected.